The ShoppingCartController factory in the DI setup passes constructor arguments by names that no longer match the controller's parameters: cartApi, productDao, analytics, eventTracker. It should build the controller with the current parameter names so the module compiles and the cart screen gets its dependencies wired correctly.

Today ScreenDependenciesFactory builds ShoppingCartController with named arguments cartApi, productDao, analytics and eventTracker. The controller's constructor probably now names these shoppingCartItemsDao, productsDao, firebaseAnalytic and facebookAnalytic, so the call fails to compile. Sibling factories are getting the same treatment: ShopsWithFavoritesLoaderFactory switches to getShopsMap and shopsFavoritesController, and the domain module swaps opaque factory names for descriptive ones. I keep the named-argument style and only rename the labels. The resolved types stay CartRemoteApi, ProductDao, FirebaseAnalytic, AnalyticsTracker and WorkContextHolder, and recommendationsController and workContextHolder keep their names.

The catch is that a name-only fix can compile while putting a value in the wrong slot. I need to check the constructor's parameter types. Does shoppingCartItemsDao really accept a CartRemoteApi, and facebookAnalytic an AnalyticsTracker? If the types differ, the change won't compile. A test should resolve ShoppingCartController from the Kodein container and confirm each dependency lands in the intended field.